The pairs memory game leaks resources. Every bitmap loaded from the assets leaves its input stream open. The delayed step that flips the cards after the face-up preview can't be cancelled, so it may still fire after the player leaves or restarts the game. Streams should always close, and the pending flip should be cancellable.

In loadBitmap I open the asset inline inside BitmapFactory.decodeStream and never close it. The null check throws an IOException on a bad decode, so the stream stays open on both the success and the failure path. A try-with-resources around getAssets().open(path) fixes both paths at once. The existing try block stays, and the decode and null check inside it keep their current behaviour. I prefer this to a manual finally with a close call, which is wordier and easier to get wrong.

For the preview, the method that calls setupBoard creates a local Handler and posts ActivityTask(this, 4) with a delay of levelTimeMs / 10. Because both are locals, nothing can cancel them later. I'll keep the Handler and the task in instance fields so they can be removed with removeCallbacks. The fields need declaring, and the lifecycle or restart code that cancels them still needs a look. A test should check that pausing or finishing the activity before the delay runs out stops task 4 from running. It should also check that loading a missing or undecodable asset still throws IOException and closes the stream.